On the campus card recharge screen, some failures give the user no feedback at all. When campus card authentication fails, nothing happens. When the recharge QR code request returns a state other than "ok", or returns no data, nothing happens either. The user should get a message in both cases, so they know the action did not work.

The authentication callback in YiKaTongRechargeActivity has an empty onFailure body, so a failed campus card authentication is silent. The QR code request has a similar gap. Its onSuccess casts the response to YinLianQRCodeBean and calls showQRCodeImage only when the state equals "ok" and getData() is non-null. In every other case it falls through without a word. The comment there even notes that only onFailure gives the user a message. So a server-side rejection looks to the user exactly like a hang.

The smallest fix is to fill in the empty onFailure with a toast ("校园一卡通认证失败"). I also add an else branch in onSuccess that shows "获取充值信息失败", the same message onFailure uses, so both failure paths read alike to the user. The stale comment needs rewording. A test should cover a non-"ok" state, and an "ok" state with null data, and confirm each shows the toast and not the QR image.